The chart card that shows an overview value, an optional radio group, a filter bar and a chart still builds against the old shared chart contracts, extension helpers and logging calls. The rest of the analysis scene has moved to its own filter, binder and widget contracts and to the current chart view API, so this card no longer fits its neighbours or the views it hosts. It should work with the scene's own contracts and the current chart view while keeping its visible behaviour. Resetting should clear the device choice and reload the default options.

GraphicView1 now depends on the filter view, module binder, change listener and custom-data-view contracts from the old app.common chart API package, and on extension helpers and orDefault from app.common. It shows and hides views with the androidx isVisible and isGone properties and logs through an unclear k.a.a.g call. Its chart wiring calls setOnChartDataListener, setOnHideListener, loadData, setDataParser and setModule on BaseChartView. BaseChartView has moved to a different CoverView shape, with CoverView<List<ChartDataDto>, T>, and the scene package now defines its own FilterView2 and ModuleBinder. This class is the piece that has not caught up.

The fix is to point every import at the scene's source package and at the ui.ext helpers, and to take orDefault from app.helper2. The custom overview view becomes a BindableWidget, so setOverviewData hands any value, null included, to bind2 where it used to call setData. I will do the same in setCustomDataView. The two warnings about a default title and a custom data view excluding each other go through Timber.w with the same messages, so whichever is set first still wins.

On the chart side, onChartDataLoaded hangs off setOnRefreshComplete and hideUnrelatedChildren off setOnLoadStart. The completion callback probably hands a nullable list, so I pass it.orEmpty() to keep the handler's non-null contract. Criteria go in through setFilterCriteria after mExtra is set. The parser goes in through withParser and the module through withLoader. Because ModuleBinder now declares setChartDataParser, that method becomes an override, like setModule. The filterView and chartView getters still look the view up on every access, but findViewById now seems to return a nullable type here, so I assert non-null. A missing id then fails fast on that line and not later.

resetFilter is the one behaviour change. FilterView2 offers no reset, and the chart view call that disabled loading does not carry over. I could rebuild the old sequence with setClickEventEnable(false) alone, but that leaves the device choice in place and the filter bar disabled, which is not what a reset should do. Calling clearDeviceOpts and then loadDefaultOpts matches the new contract, and BaseGraphicView gains its own resetFilter for its cover. Any caller that relied on the old click-disable or loading-disable after a reset still needs a look.

For visibility, I assign visibility directly with VISIBLE and GONE in place of the androidx properties. The default title shows for String or SpannableStringBuilder text, and null text clears and hides it. Every call still resets the text size to s12. The radio-group frame starts GONE until onChartDataLoaded shows it, and it still goes in at index 2 or 1 depending on mDataViewParent. A custom data view that is not a View is still ignored. Callers of setCustomDataView must now pass the new widget type, so other call sites probably need updating with this class.

A test should pin down several things. resetFilter calls clearDeviceOpts and then loadDefaultOpts on the filter. A refresh-complete callback with null reaches onChartDataLoaded as an empty list. The load-start callback hides the unrelated children. Criteria reach the chart through setFilterCriteria with mExtra set. A custom data view gets bind2 even for null. Setting a custom view after the default title, or the reverse, is a no-op that logs a warning. The radio-group frame begins GONE.